In the studio screen, the video, audio and GIF tabs reload their records on a background thread. That same background work clears and refills the lists the adapters and sort menu read, so the UI can see half-filled lists. Reloads should touch those lists only on the main thread.

Right now each load task (LoadVideosTask, AudioLoadTask, LoadGifsTask) clears and refills both of its fragment's lists inside doInBackground. For example, allVideos and videos, or loadedAudios and audioList. It then only hides the progress bar, updates the empty view and notifies in onPostExecute. Adapters and sort actions read those same list objects on the main thread, so a reload racing a sort or redraw can read an empty or partly filled list. My fix is for doInBackground to return the database result as the task's result type, with onPostExecute doing the clear-and-addAll. I keep clear-and-addAll rather than reassigning, because other holders keep references to the same list objects. In the video task the work is routed through loadInBackground and finishLoading, so their signatures change too.

The test should, for each tab, set Z–A order and record the list field ("videos", "audioList", "gifs"). It then triggers an A–Z sort and checks that only the background work has run by that point: the field is unchanged. After that, it checks that the final names are the reverse of Z–A.